The unit datapack loader no longer fits the game API the project now builds against. That API calls the resource key type Identifier, not ResourceLocation, and gives its helpers readable names. The loader still uses the old type and a set of unclear method names, such as m_13851_ and m_7745_, so it does not build. The production and resource loaders have the same problem. I want the unit loader to build again and to read unit JSON exactly as before: same fields, same defaults, same failure counting. Its log messages should say "Identifier" instead of "ResourceLocation".

UnitDataLoader extends SimpleJsonResourceReloadListener. Its apply method receives a Map of resource keys to JsonElement and treats each entry as one unit file. For each file it reads display_name, falling back to the key's path. It then requires entity_type and reads faction only if the key is present. It parses entity_type into a key and looks it up in the entity type registry, and it resolves the faction the same way. parseCost and parseUnitProperties read integer, boolean and float fields through GsonHelper. A key that fails to parse, or an entity type that is not registered, logs an error, increments failed and moves on to the next file.

The trouble is that every one of those calls is written against ResourceLocation and against helper names whose meaning is unclear: m_13851_, m_13906_, m_13824_, m_13912_, m_13915_, m_13927_, m_135820_, m_135815_, m_7745_ and m_20675_. The API we target uses Identifier and readable names. The overridden apply signature is part of this, because the parent class's map is keyed by Identifier. As long as the override says ResourceLocation, it does not match the parent and the class does not compile.

I'm doing a straight rename, not a rewrite of the parsing, because the behaviour is meant to stay identical. Each call maps onto a readable equivalent with the same arity, inferred from its argument shapes and the field types:
- The three-argument string read becomes getAsString with a default, and the two-argument one becomes getAsString.
- The defaulted int read in parseCost becomes getAsInt(obj, key, 0).
- The boolean and float reads become getAsBoolean and getAsFloat.
- The plain int reads for build_time, population_cost and the ranges become getAsInt.
- Key parsing becomes Identifier.tryParse, the path accessor becomes getPath, the registry lookup becomes BuiltInRegistries.ENTITY_TYPE.getValue, and the description accessor becomes getDescriptionId.

I'm also changing the log wording from "ResourceLocation" to "Identifier" so the messages match the type people see in code. The javadoc on parseUnitProperties still says "Resource location", which is harmless.

Edge cases stay where they were. tryParse can return null for a malformed string, and the existing null checks for both entity_type and faction keep counting those files as failed. The null check after the registry lookup stays in place. I should still check what getValue returns for an unknown key on the entity type registry. If it hands back a default entry instead of null, that check would never fire, and the "Unknown entity_type" path deserves attention. Parsing of cost ticks into seconds (ticks / 20, floored at 0) is unchanged, and so are the null return when cost is missing or not an object and the defaults returned when there is no properties section.

The same change has to go into ProductionDataLoader and ResourceDataLoader. They use the same GsonHelper string reads and key-parsing calls and the same apply override. The new BuildingDataLoader is written against Identifier from the start. Any other code that builds or passes ResourceLocation values to these loaders, or to the registries they fill, probably needs the same treatment, and I'll search the project for remaining ResourceLocation imports.

A test should feed apply a small map of Identifier to JSON and check these cases:
- A unit without display_name gets the key's path.
- A malformed entity_type string or an unregistered entity type increments failed and registers nothing.
- A missing faction yields a null faction, while an unparseable one fails the unit.
- A cost with ticks 40 becomes two seconds, and missing cost fields default to 0.
- Boolean, float and int properties round-trip into UnitProperties.